The rich-component test harness compiles with a pile of avoidable warnings: a static sleep called through a thread instance, the deprecated Integer constructor, needless boxing and casts, and roundabout numeric conversions. I want these spots cleaned up so the build output is quiet and real warnings stand out, with the tests behaving exactly as they do today.

In RichSeleniumRCTest the two polling loops that wait for an element to appear or disappear call Thread.currentThread().sleep(100). sleep is static, so it always acts on the current thread anyway and the instance call only earns a warning. Calling Thread.sleep(100) does the same thing, and the interrupt is still swallowed, so each loop still ends only when the presence condition changes or the timeout passes. The key-sending helper builds its decimal keycode string with new Integer(keycode).toString(). That constructor is deprecated, and Integer.toString(keycode) gives the same string, for example "13" for 13. The _toPoint and _toDimension helpers box each value with Double.valueOf and then call intValue(). That amounts to a plain (int) narrowing cast, which is what I use instead. The fields are probably primitive doubles, since a boxed Double could not be cast straight to int, so the truncation behaviour stays the same.

The same cleanup runs through the sibling files. There I drop the explicit Integer boxing before _marshallArguments, simplify the Enum-to-string step in Verify, and remove casts on invokeFunction, getProperty, evalJavascript and the request parameter map. Those removals only compile if the accessors already return inferred or typed results, which I still need to confirm. No new test is needed. The existing suites should pass unchanged, and a clean compile with fewer warnings is the check.